When someone has switched to a family member's record and then has to sign in again as the same account, for example after the session ends, the app falls back to the account holder's own record. The person they chose is silently dropped, so they may find themselves looking at the wrong person's health information. A fresh login by the same account should keep the previously chosen patient selected, as long as that patient is still among the patients returned at login. A login by a different account, or a first login, should behave as it does today.

Today `login` builds a `WebServiceTask` whose callback passes the parsed `AuthenticateResponse` to `finishLogin`. On `LoginResultCode.Success`, `finishLogin` calls `SessionHelper.startSession(response)`, saves the username and resets the idle timer. Nothing carries over which patient was selected before. The switch-profile dialog sets the current patient through `WPAPIPatientManager.setCurrentPatient`, and that choice probably lives only in the session, so starting a new one resets it to the default.

The old state has to be captured before `startSession` runs. Inside the callback, `finishLogin` calls `startSession`, which replaces the session. So in `login` I will read `SessionHelper.getCurrentAccount()` and `SessionHelper.getCurrentPatient()` into finals and pass both to `finishLogin`. I could teach `startSession` itself to remember the selection, but the login path is the place that knows both the before and after states. Keeping it there leaves other session starts alone. After `startSession`, I compare the new current account's id with the captured account's id. If they match, I look through `response.getPatients()` for the one whose account id equals the chosen patient's, and call `SessionHelper.setSelectedPatientIndex` with its index.

Several cases must fall through to the default selection. A first login has no captured account or patient. A different user signing in has a mismatched account id. The chosen person may no longer be in the returned list, for example because proxy access was removed. Every captured value can be null, so each is checked before use. The comparison uses `equals`, while the dialog matches ids with `equalsIgnoreCase`; whether id casing can differ still needs a look. A test should show three things. Re-login by the same account keeps "Sam" as the current patient. A different account lands on its own record. A chosen patient missing from the new list does not cause an error.